When renaming a file, a name whose base part is blank shows its "illegal name" message, but a later check in the same validation can replace it with a different message. The blank-name message should be the one users see. Names starting with a dot, such as ".txt", should keep showing the leading-dot message.

In FileRenameConfirmListener's click handler, once the new name s1 differs from the current file name, the check for a blank s2 stands on its own. s2 is probably the base part of the name. The chain of checks starts separately at the empty-s1 test. So for a blank s2, new_file_name_illegal_msg2 is set first, and any later matching branch writes over it in the same error_message TextView. If the chain's final branch is what carries out the rename, the standalone check probably does not stop that either. I still need to look at how the chain ends.

I'll make the blank-s2 check the head of the chain and turn the empty-s1 test into an else-if, so only one message is ever set. That would change what ".txt" shows, because it would stop at the blank check. To keep the leading-dot message for those names, the blank check skips names where s1 starts with ".". Reordering the later branches instead would touch more code than needed. The comment needs updating to match.

Tests should pin down three cases. A blank base without a leading dot shows msg2. ".txt" still shows the leading-dot message. An unchanged name still does nothing.